The upload test for a new post's media proves too little. It checks that a photo and a video added to a new post upload and that the post refers to them by their upload names. It only checks that the post's media order has two entries, not which comes first. It never looks at whether the post's card on the main screen shows the uploaded photo. I want the test to require the photo first and the video second in the media order, and to require that the post's card shows the actual uploaded picture rather than the placeholder.

The test creates a post through the create-post screen's view model. It adds a PhotoFile made from a png and then a VideoFile made from an mp4, waits until both media files stop being pending, and publishes. It then fetches the user's first experience from the server. It asserts that picture_names[0] is the photo's name and videos[0].guid is the video's name. For media_order it only asserts a size of 2, so a swapped order would pass, and nothing checks what a user sees after publishing.

To check the order I compare media_order's first two text values with a list holding photoName and then videoName. There is a catch. The two addMediaFile calls currently run back to back, and the view model probably updates its media list asynchronously. If so, the order the list ends up in is not guaranteed, and a strict order assertion could flake. I add them the way a user would, one after the other: after adding the photo I wait with Session.waitFor until getMediaFiles holds one entry, then add the video. That makes the expected order a property of the scenario rather than of timing. I'd rather do this than loosen the assertion to set equality, because the order is exactly what I want pinned.

For the visible result, I open the main screen with MainScreen.open inside try-with-resources so the scenario closes. I find the post's card with MainScreen.card using the post's id, then take its R.id.main_image ImageView. Loading is asynchronous, so I wait with Session.waitFor rather than asserting at once. A bare non-null drawable isn't enough, because a failed load probably still puts a placeholder there. The placeholder is square and the uploaded png is 200x150. So the condition is that the view is shown, has a drawable, and that the drawable's intrinsic width times 3 equals its intrinsic height times 4, which is the 4:3 shape. This relies on the image loader keeping the aspect ratio in the drawable's intrinsic size. If it crops or scales to the view's bounds, the check would need a rethink, so that deserves a look when running it.

The test needs new imports: ImageView, MainScreen, R and MainActivity. List is already used by the new assertion and probably already imported; if not it needs adding. The class comment should also say that the post's card shows the photo. No production code changes; this only makes the test stricter.